VolumeTest still extends diagnostics.sdk.core.tests.DeviceTest and uses a null-check helper, l_2, whose name is unclear. The other device tests now build on app.diagnose.model.test.TestItem and the standard Kotlin runtime checks. VolumeTest should follow the same base class and conventions. Its volume level, icon and parcel behaviour must not change, so it fits the shared test model and stays easy to read.

VolumeTest today is built from a JSONObject. It passes that to the base constructor and then sets its icon to R.drawable.otex_volume through setIcon. It carries one extra int, volumeLevel, which writeToParcel writes after the base data, and the Parcel constructor reads it back from the same position. Both writeToParcel and the CREATOR's createFromParcel start by calling l_2.e on the parcel. The class has no override for extra data, which its own comment says is left to the base class. The sibling tests are moving to TestItem: VibrationTest and TouchCalibrationTest, while Battery, Charger and AudioJack already extend it. On TestItem the icon setter is setIconRes, so VolumeTest has to switch both the superclass and that call.

I'll keep the change small. I swap the superclass, rename the icon call, and replace each l_2.e with Intrinsics.checkNotNullParameter using the same argument names ("dest", "parcel"). Unlike the vibration and touch-calibration tests, there is no applyExtraData to rename to parseExtraData here. I'm leaving the write order alone, because volumeLevel has to stay after the base data or parcel round-trips break. I still need to confirm that TestItem provides the JSONObject and Parcel constructors and a writeToParcel that VolumeTest can override. A test should round-trip a VolumeTest through a Parcel and check that volumeLevel and the base fields survive. It should also check that the JSON constructor sets the otex_volume icon, and that a null parcel fails the check right away.